The coin/premium purchase callback still writes the premium backup flag through a short, opaque setter call. Other billing callers now read and write premium status through a plain `value` property. This file should match them so the billing state is handled the same way everywhere and stays readable.

Today CoinsPriceAction updates BillingManager.premiumStatusBackup through a call named `l(false)` or `l(true)`. The false write happens in the coin branch after coins are added to preferences and before refreshEthereumStatus. The true write happens when the boolean result is true, right after setGsiUserForAlways(true). Elsewhere, callers are moving from `premiumStatus.update(true)` and `premiumStatus.d()` to assigning and reading `.value`. So `l` is probably the setter that `value` now replaces. If this file keeps calling `l`, it will probably fail to compile against the reworked BillingManager.

I'll swap each setter call for an assignment to `value`. The ordering stays as it is: coins are added before the flag is cleared, and the GSI-forever preference is set before the flag goes true. The branching also stays the same, including the case where a false result writes nothing. I still need to check that premiumStatusBackup's `value` is writable from this thread, because a LiveData-style setter may require the main thread. A test should confirm that each branch leaves the backup value in the expected state.